In ReplyListLoader, two anonymous BothwardGetPostCommentListCallBack implementations call their forward-end parameter `forwardEnd0`. The name is unclear. In fetchFromServer it sits right next to the class's stored `forwardEnd` field, so it is easy to confuse the server-reported flag with the loader's own state. The parameter should have a name that says it is the flag the server returned for this response, as distinct from the stored state. Behaviour must stay exactly the same. This is a readability fix that makes future edits to the end-flag logic less error-prone.

Both callbacks receive a boolean from the service saying whether the forward direction has reached its end. The parameter is named `forwardEnd0`. In the callback passed to getPostCommentList it is ignored, because callBack.onResult is always given false for both end flags. In fetchFromServer it does two jobs. On errorcode 0, after the ranges are merged, it sets the `forwardEnd` field, but only when it is true, so the stored flag only ever moves from false to true in this path. It is also passed through unchanged to the caller's callBack, even on error. That pass-through is the key point: the caller sees the server's own value, not the stored one, and with names differing by a single "0" that difference is easy to miss.

I'm renaming the parameter to `serverForwardEnd` in both callbacks so the name says where the value comes from. I considered other options: qualifying the field as this.forwardEnd with the parameter named `forwardEnd`, or simply dropping the suffix. Both would make shadowing more likely, not less. A distinct, descriptive name removes the ambiguity outright.

This is a rename of local parameters of anonymous-class methods only. The interface signature, the conditional assignment, the always-false flags in the first callback, and the argument order in the pass-through all stay the same. Nothing outside these anonymous classes references the parameter, so no other file needs to change. Existing tests, if any cover fetchFromServer, should pass unchanged. The behaviours worth pinning are that `forwardEnd` is set only on success with a true server flag, and that the callback always receives the server's flag.